The launcher's test classes each carry their own copy of a recursive "walk the view tree and return the first view of some type" helper. LauncherMenusTest has one for ListView and another for LauncherAppWidgetHostView, and WidgetAndDockTest has a third for the widget host view. The copies are nearly identical. They differ only in the type they check and whether they return a cast result, so every new test that needs to find a view adds another one. I'd like one shared, typed lookup that the tests can call instead, so that this test code stays short and consistent.

Today LauncherMenusTest has two private static methods, findList and findWidget. Each takes a View, returns it if it matches the wanted class, and otherwise recurses depth first through the ViewGroup's children, returning the first non-null hit or null. Both return plain View, so clickRow has to cast the result to ListView. WidgetAndDockTest has its own findWidget, identical except that it returns LauncherAppWidgetHostView directly. The only need here is duplication: three copies of the same traversal, each tied to one type.

LauncherTests already holds shared static helpers that these tests import, such as findIcon, icons, runUiQueue, start and sleep. That makes it the natural home for a generic version. I'll write it with a Class<T extends View> parameter, use type.isInstance to match and type.cast to return, and keep the same depth-first order and null-on-miss behaviour. A generic return type removes the (ListView) cast in clickRow and lets WidgetAndDockTest keep its typed LauncherAppWidgetHostView local. I'm not building it on top of Android's own lookup-by-id facilities, because these tests search by class, not by id. Keeping the hand-written recursion also preserves the exact semantics the tests already depend on.

Edge cases follow from keeping the semantics. isInstance matches subclasses, just as instanceof did, so the behaviour is unchanged. The root view itself is checked first. A miss still yields null, which matters because the widget-removal test asserts null after the long press and one menu test asserts not-null on the result. Once these helpers go, neither test file uses ViewGroup anymore, so I can drop that import in both. Each file needs a static import of the new helper. The shared helper's file needs View and ViewGroup imports, which I should check are present there.

No new test is needed. The existing tests exercise every path through the helper: finding a ListView inside a dialog's decor view, finding a widget host view inside the workspace's widget container, and returning null once the widget is removed. If those still pass unchanged, the consolidation has preserved the behaviour.